FavoriteFragment is out of step with the renamed dependency-injection and content-provider APIs used across the app's fragments. It still relies on a generic inject entry point and a getter-style favorites URI. It should use the current per-fragment injection method and property-style URI access, so it builds and behaves like its sibling fragments.

Right now FavoriteFragment calls fragmentComponent.inject(this) in onCreate, with retainInstance set to false. onCreateLoader builds a CursorLoader from AppContentProvider.getFavoriteUri() with no projection, selection or sort order. The other fragments, such as SettingsFragment, SubmitQuoteFragment, QuoteDetailFragment, RandomQuoteFragment, ImagesFeedFragment and PopularParentFragment, are moving to per-fragment injector names like injectSettingsFragment. QuotePagerPresenter now reads AppContentProvider.allUri as a property. This fragment has to follow the same pattern, or it probably stops compiling once the component and provider are updated.

So I switch to injectFavoriteFragment(this) and AppContentProvider.favoriteUri. I don't keep a generic overload, because the other fragments move away from it too. The loader's arguments stay the same: every column, no selection. The component interface and AppContentProvider probably still need a look to confirm that those member names exist. A build, plus a check that the favorites list still loads and that the injected fields are set after onCreate, should be enough to confirm it.